The Ximalaya anchor detail fragment no longer builds against the current app and list helpers. It still calls a standalone list-view helper and a Deezer login check on the application in a form that no longer fits. It needs to compile again and keep its behaviour: row icons load as rows become visible, and the empty view shows when the app is not ready.

Today the scroll listener finds each row's icon through the static ListViewHelper.findImageViewByTag. The lookup sits in a try block that swallows any exception, such as an index past the end of albums, and leaves the placeholder. initDeezerOptions bails out to the empty view when WAApplication.instance.isDeezerLogin() is null. That helper and that null comparison are probably what break the build. A login check most likely yields a flag, not an object, so comparing it to null does not make sense. The sibling Ximalaya fragments (genre album, album detail, the other anchor detail) use the same helper. They need the same import removal, and the AlbumCallback overrides in album detail and the other anchor detail need matching names.

I call findImageViewByTag unqualified. It probably comes from MusicContentBaseFragment, which I still need to confirm has that signature, so every fragment shares one lookup instead of a separate static class. For the guard I check WAApplication.instance.getListener() for null. That keeps the early return, setEmptyVisible(true), but the condition now means "no listener" rather than the Deezer check. I want to confirm that is the intended readiness signal. A test should check two things. A missing listener shows the empty view. An out-of-range position still leaves the placeholder icon without throwing.